The debtor and installment cards in DebtorInstallmentInfoFragment, and several sibling views and fragments, do not compile against the project as it stands. They reference view ids through R.ViewIds, and ViewUtils and FragmentArgs through packages that disagree from file to file (c5, uihelpers, utils, fragmentutils, app.fragment). These files should use the standard generated R.id ids and one consistent package for each helper, so the payment screens build again and the binding code matches the layouts.

Right now the fragment binds its three cards and two texts, and wires its click handlers, with ids under R.ViewIds. The ViewUtils import comes from c5. Sibling files pull the same helper from uihelpers or utils, and FragmentArgs from fragmentutils or app.fragment. The resource class Android generates keeps view ids under R.id, so R.ViewIds is probably not something the build produces. The helper packages should agree too. I'm settling on util.ViewUtils and args.FragmentArgs for every file. I'd rather fix the references than add an alias class called ViewIds, because an alias would hide the mismatch instead of removing it.

The behaviour has to stay the same. onCardClick is still bound to with, without and howToSolveButton, and it still sends installmentType.ordinal() as "arg_type_index". onNoDebtorWithSchelduleClicked is still bound to notDebtorWithSchedule, and it still always sends HAS_PAYMENT_SCHEDULE. howToSolveButton has no field in the fragment and is bound only for its click. I need to keep it in the OnClick array, or the fragment stops reacting to that button.

The generated DebtorInstallmentInfoFragment_ViewBinding refers to the same ids, so it has to move to R.id in step. Otherwise findRequiredView will look up ids that don't line up with the annotations. InsuranceView, InsuranceDebtView, LastPaymentInfoFragment and HowToPayFragment need the same rename and import fixes. I should also search the rest of the project for leftover R.ViewIds uses and old import paths. A useful test inflates the fragment's layout and checks that binding doesn't throw, which confirms every id exists. It should also check that tapping each card launches PaymentDisciplineActivity with the expected ordinal.